The filter row on the ambitions screen no longer fits the rest of the ambitions feature. It sends events the view model does not handle, it reads state fields and helper calls in forms that no longer exist, and the dropdown for the menu filters (habit type, ambition type, time span) is never shown, so those choices cannot be made. The "Habit type" button also shows the chosen ambition type instead of the chosen habit type. The filter row should drive the current view model, open its menus, apply the chosen values and label each button correctly.

At the moment `AmbitionFilters` builds a list of `AmbitionFilter` entries and renders each as a `FilterButton`. On click it chooses between `AmbitionScreenEvent.OpenMenu` and `AmbitionScreenEvent.FilterChanged`, depending on `isMenuOpening`. It takes the button text from `text` and the selected state from `isEnabled`. The private `FilterDropDownMenu` switches on `state.filter` and sends `AmbitionTypeSelected` and `TimeSpanSelected` with the whole (value, label) pair, and `TypeSelected` with the habit type. The view model, though, handles `SetAmbitionType`, `SetType` and `SetTimeSpan`, each of which stores one value, clears `isMenuShowing` and refilters. The UI and the view model no longer agree, and nothing in `AmbitionFilters` calls `FilterDropDownMenu`, so the menu could never appear.

I am routing every button through one event, `SetFilter(ambitionFilter.filter)`. The button then does not need to know whether it opens a menu. The view model decides: it records the current filter and shows the dropdown for the menu kinds, or it applies the filter at once for plain ones like Expired. Keeping the OpenMenu/FilterChanged split in the UI would spread that decision across two places. I still need to check that the view model's `SetFilter` branch really does this, because that part of its `onEvent` is not something I have confirmed. The dropdown items now send only what the view model stores. That is `it.first` of the pair for ambition type and time span; the label in `it.second` is only for display. For habit type they send the type itself. I also call `FilterDropDownMenu(state, onEvent)` after the row so the menu is actually composed.

Several smaller fixes go with this. The "Habit type" label has been appending `state.ambitionTypeFilter?.name`, which is plainly the wrong field, so it changes to `state.typeFilter?.name`. The `AmbitionHelper.getName(it, context)` calls become the extension form inside `with(AmbitionHelper)`, matching how `getDaysLeft` is now used in the info display. The `let` blocks are inline, so reading `LocalContext.current` there stays legal. The button reads `name` instead of `text`, and selection becomes `state.filter == ambitionFilter.filter`. I need to confirm that `AmbitionFilter` declares `filter` and `name` under those names. It is also worth checking whether its third boolean constructor argument is still used anywhere once `isMenuOpening`/`isEnabled` are gone.

On edge cases: with selection tied to `state.filter`, exactly one button is highlighted, whichever filter was last tapped. A filter with a stored value that is not current still shows that value in its label. When no ambition type, habit type or time span is chosen, the label falls back to just the prefix string. The dropdown only lists content for the three menu kinds, so tapping Expired should not leave a stray menu open. Whether `isMenuShowing` is set only for menu filters is for the view model to get right.

A test should check these points. Tapping each button emits `SetFilter` with that button's filter. Picking an ambition type or time span emits the matching `Set…` event carrying the enum value, not the pair, and picking a habit type emits `SetType` with that type. After a habit type is chosen, the Habit type button's label shows the habit type's name. With the menu filter current and the menu showing, the dropdown's items are displayed.